Sharing a QR code image to WeChat from the add-friend bottom sheet and the QR code dialog depends on the old social share helper. It should go through the system share sheet, opening WeChat directly when it is installed and otherwise showing a chooser. These dialogs also cast a stored context field to Activity for sharing and navigation. They should use the fragment's host activity instead, so that opening the scanner and sharing keep working.

Right now AddFriendDialogFragment takes ShareUtils from com.social.share and passes mContext as Activity in three places. One is the ARouter navigation to /contacts/capture_activity with request code 51. The other two are the shareImage calls, one when the QR file already exists and one after it is generated. I'm replacing the helper with a plain ShareUtils in com.share.util. It builds an ACTION_SEND intent with a FileProvider URI. If the media is WEIXIN and com.tencent.mm is installed, it targets that package; otherwise it opens a chooser. Its signature, shareImage(Activity, SHARE_MEDIA, File, String), matches the old call shape, so callers only change their import and the Activity they pass. Instead of keeping mContext or mActivity, I'm using the fragment's own activity, because casting a stored context is fragile. The same swap happens in QrCodeDialogFragment.

One edge case is the file being null or missing. The new helper checks for that itself and shows a toast instead of crashing. The "as Activity" cast still throws if the fragment is detached. The FileProvider authority is package name plus ".provider", so the manifest probably needs that provider declared, and that still needs a look. A test should check that WeChat is targeted directly when installed, that the chooser appears when it isn't, and that a missing file shows the toast.